The generated binding classes in the app's databinding package still import the old android.databinding types, even though the project is moving to androidx and already uses androidx.recyclerview. The home screen binding also calls view-model getters that no longer match the view model's current names for the play button text and icon and for the replay icon colour and image. As a result these bindings don't compile against the current view model and library. They need to line up again so the home and device-info screens build and bind as before.

Right now ActivityHomeBinding and its sibling bindings import DataBindingComponent, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. ActivityDeviceInfoBinding also spells out android.databinding.ObservableField in local variable types. The view model class and another class that uses ObservableField are being moved to androidx.databinding at the same time. If the bindings keep the old package, they would hand the wrong ObservableField type to the new ViewDataBinding and nothing would link up. So every one of these imports and fully qualified names has to move to androidx.databinding together. The android.support.annotation imports stay as they are. Whether they should move as well still needs a look, but that is a separate step.

The second problem is in executeBindings in ActivityHomeBinding. It reads getCenterTextIcon, getReplayTextColor, getReplyImage and getCenterTextId from the view model. I believe those getters were renamed on the view model to getPlayButtonIcon, getReplayIconColor, getReplayIconRes and getPlayButtonText. I'll point the binding at the new names. I'll keep the local variable names and the "read ViewModel.centerTextIcon" style comments untouched, because the dirty-flag masks (0x290L, 0x310L, 0x230L and the others) are tied to the property ids. Renaming those ids is probably a bigger change that could touch BR and the layout XML, so I'm leaving them alone.

A test should inflate the home layout with a view model and check that the play button text and icon, and the replay image and colour, come from the renamed getters. It should also check that a change on one property only rebinds the views guarded by that property's mask. For the device-info screen, updating memory, brand, storage and deviceName should still refresh their text views.